The conversation quiz screen never lets go of its audio resources when it closes. The clip's player, the two sound-effect players for right and wrong answers, and text-to-speech all stay alive after the user leaves. The progress updater that moves the seek bar can keep running against a dead screen, and a play/pause tap whose clip is still loading can finish after the screen is gone and try to play. Closing the screen should free all of these, stop further seek-bar updates, and let a late-finishing load end quietly instead of touching a released player.

Right now the activity holds the clip player in the mediaPlayer field, a Handler on the main looper that reposts a ProgressUpdater, and a tts engine. The correct and wrong sound players are only final locals built with MediaPlayer.create inside onCreate and captured by the option listeners. The class overrides onBackPressed but not onDestroy, so nothing releases any of these players, shuts down tts, or clears the handler when the activity is torn down. Any clip left playing keeps its native player, and the updater keeps reading a player that should be gone.

I'll add an onDestroy that releases everything. The sound-effect players have to be reachable outside onCreate, so I'm moving them to fields, which a test can also inspect. Keeping them as locals and releasing them from some listener hook would be awkward and fragile. Order matters in onDestroy. I'll call handler.removeCallbacksAndMessages(null) first, because a ProgressUpdater that runs after release would query the released player and throw. Then I release the three players, shut down tts, and call super. I'll also update the class comment, which currently says the screen owns one MediaPlayer.

The tricky case is togglePlayback. After a load, its completion callback dismisses the dialog on a null result and otherwise calls togglePlayback. If the user tapped play just before closing, the load can finish after onDestroy. I'll add an isDestroyed() check after the null check and return early, so a destroyed screen never touches its released player. I'd rather not cancel the load itself, because how it runs still needs a look. The guard covers it whatever the loader is.

A test should open the screen, set the clip player to emulate invalid-state errors as a device would, and start playback so an updater is pending. It should tap a correct option so the effect plays, then tap play again so a toggle is loading. Then it destroys the activity. It should assert that all three players reach END and that tts is shut down. It should then wait and idle the main looper, so a late load or a leftover updater would surface as an exception.